The on-demand item overload of `ApiRequest.fromData` accepts an untyped item and casts it to `OnDemandStreams.Item`, while its caller collects stream items through a Java stream into an untyped array. The wanted outcome is that on-demand items stay typed all the way through. A wrong item type should become a compile error instead of being silently skipped.

Right now `fromData(logo, stream, item: Any?)` does a safe cast `item as? OnDemandStreams.Item`, checks that the request is `OnDemandApi`, and builds the metadata. It falls back to the item's image, then the stream's image, then the logo. The cast exists only because the caller in `ApiSource` goes through `stream.items?.stream()?.limit(20)?.toArray()`, which loses the element type. Any non-item value just yields null with no signal. I'll type the parameter as `OnDemandStreams.Item`. The body then matches the sibling stream overload: `if (this == OnDemandApi) metadata(...) else null`, keeping the same image fallback chain.

The caller becomes `stream.items?.take(20)?.forEach`. That keeps the cap of 20 items per stream and the element type, and the Java stream round-trip goes away. A null `items` still skips the loop. A test should pin down the image fallback order, the 20-item cap, and that a non-`OnDemandApi` request returns null.